The getters on ProviderBase have names that do not match what they return. getPriority returns the definition's minimum version. getCurrency returns the login input type. getDescription returns the password hint. getUrlList returns external commands. getSubProviders returns the account form fields parsed from preference elements. Anyone reading the account form setup, or the balance-site menu code, gets misled about what each value means. The requested outcome is that each accessor and the field registration method are named for what they really carry, so callers read correctly, and that behaviour stays exactly the same.

In the new-account form, the code asks providerBase.getPriority() whether the value is at least 168. If it is, it walks getSubProviders(), clears and refills each "account_" key, and skips the login and password keys. Otherwise it builds a login field and a password field by hand. The login field's type and summary come from getCurrency(), and the password field is hidden when getDescription() is "disable" in any case. Inside ProviderBase, those getters simply forward to definition.getMinVersion(), getLoginInputType(), getPasswordHint() and getExternalCommands(). So the meaning is already clear at the definition level. Only the ProviderBase names are wrong, which is why the comment here has to say "at this priority" about something that is really a version gate.

I am choosing to rename the ProviderBase methods to match the definition's names rather than add correctly named aliases. Keeping the old names around would leave two vocabularies in place. The storage map also becomes "fields", and registerSubProvider becomes registerField. Other code has to follow. The XML parser registers preference elements through registerField. The accounts list fragment uses getExternalCommands both when it builds the menu and when it handles a menu item. The class comment about getters returning 0 now names getMinVersion. The PreferenceElement doc no longer lists the old alias names. A project-wide search for the old names is still worth doing, since other callers probably exist.

Behaviour must not move. The threshold stays at 168 with the same comparison. The null-definition defaults stay as they are: 0 for the version and null for the strings. Nameless fields are still ignored. A repeated field name still keeps its first position. A test should pin down the path for providers at 168 and above compared with those below, and the case-insensitive "disable" hiding of the password field. It should also check that the command menu indexes line up with getExternalCommands.